Several files import the same utility classes under different aliases. DensityUtils appears as DpSpUtils, SizeUtils, UnitUtils or UiUtils, and other utilities are renamed too. This makes the code hard to search and read. Each utility should be used under its real class name everywhere.

In this adapter, DensityUtils is imported under the alias DpSpUtils. The only visible use is the dp2px call that sizes ivCardBg's height from the audio list count: 72 per item plus 88, as a float. Other report and home screens alias the same class as SizeUtils, UnitUtils or UiUtils. PersonHomeFrag even imports it twice, once aliased and once plain. As a result, grepping for DensityUtils misses call sites, and readers have to resolve aliases in every file.

I'll drop the alias, import com.lorlerex.utils.DensityUtils directly, and update the dp2px call. Behaviour stays identical, because the alias names the same class. I need to make sure no other reference to DpSpUtils remains in this file, since that would fail to compile. I should probably also check that no local name collides with DensityUtils. No test is needed beyond a successful build. The card height should still be computed exactly as before.